The string-formatting helper in model.util is named TextUtils2. The "2" suffix gives no meaning and reads like a leftover. Every view model and adapter that builds device counts, error messages and guidance text imports it under that name. We want one clearly named formatting utility used consistently across the codebase, so readers don't wonder whether a "TextUtils1" exists. Behaviour of the formatted strings must not change at all.

Today IwbDeviceListViewModel uses TextUtils2.getFormattedString in three places. It formats the initial "(0)" device count in the constructor, the error text picked from challengeStringId, and the updated count from deviceInfos.size(). The same helper is called from DeviceListViewModel, DiscoveryViewModel, SettingInputViewModel, OfficeSupportGuidanceViewModel, TrafficConfirmDialogViewModel, RsiImportViewModel and ThumbnailAdapter. The problem is only the name. I'm renaming the class to TextUtil in the same package. I'm not adding a second class or a deprecated alias, because a wrapper would leave two names for one thing, and avoiding that is the whole point. The method name and signature stay getFormattedString with a string id and varargs, so each call site changes only its import and the class qualifier. No arguments change.

Because this is a pure rename, the risk is a missed reference. There are probably more callers beyond the view models I know about, and there may be tests or reflection-based lookups that use the string name. I need to search the whole project for TextUtils2, including any test sources. The utility class file itself also has to be renamed to match. There is no behaviour to pin down beyond what existing tests already cover. A successful compile with no remaining TextUtils2 references is the real check, plus perhaps a quick test that device_count_format with 0 still renders the same text.